Equality checks across the data classes, including Connected's equals, call a helper named KotlinIntrinsics.z. The name is unclear and does not match the standard Kotlin runtime. Every null-tolerant field comparison should use the standard Kotlin equality intrinsic, so the code reads plainly and relies on one well-known helper.

Connected.equals does an identity check first, then an instanceof check. After that it compares mac, shelves and selectedShelfId in order, each through KotlinIntrinsics.z, and returns false on the first mismatch. That helper's name tells a reader nothing. Probably it is a null-aware equals, meaning two nulls are equal and otherwise a.equals(b). kotlin.jvm.internal.Intrinsics.areEqual has exactly those semantics. I'll switch to it and import Intrinsics. I'm not adding a local Objects.equals call, because the other equals methods in the package should converge on the same helper.

The same substitution runs through many classes: DiscoveredMac, VolumeSnapshot, SavePlan, MacTarget, StagedCommit, BorderCache and others. Comments that name the old helper need updating too. I still need to check whether anything else references KotlinIntrinsics.z before I delete it. A test should pin down that Connected is equal when all three fields match, including when they are null, and unequal when any single field differs.